The call log list builds its paging request with field names the backend call-record query no longer accepts. Incoming, outgoing and "all" call history need to send the direction, the time range and the show-all flag under the names the current API expects. Until then the call log may not filter or load as intended.

Right now the presenter builds a PageReqBean from pageType. For "call in" and "call out" it sets type = 0, callDirection and skip = false. Otherwise it sets loStartTimeStr and loEndTimeStr from a captured date, one month back up to getLastSeconds(), with skip = true. The request model and the date helper are being renamed elsewhere, so these named arguments will no longer compile. PageReqBean drops the type field and takes direction, start, end and all. getSpecifiedDayBeforeMonth now names its argument beforeCount instead of month. I keep each branch's meaning and only rename: callDirection becomes direction, skip becomes all with the same boolean, and the time bounds become start and end.

The time window is unchanged: one month back, both ends taken from the same Date. I need to check the serialization names on PageReqBean and that no other caller still passes type or the old names. A test should pin down, for each pageType, the direction, the all flag, and the start/end values the request carries.